The splash screen's update check sets its "already handled" flag by hand in every success and failure branch just before opening the home screen. That repetition is easy to get wrong. The flag should be marked in one place, and the behaviour must stay the same.

Today each outcome of the user update check ends the same way. The nested fetch succeeds or fails, the outer call fails, or no update is available, and each branch sets updateChecked[0] = true and then calls openHomeScreen with either fetchedUser or the local user. The one-element array is probably a captured flag that some other path, likely a timeout or fallback, reads to decide whether the home screen still needs opening. Having five copies of the assignment invites a future branch that forgets it, which could open the screen twice or never mark the check done.

I'm dropping every per-branch assignment so that setting the flag belongs with opening the home screen. Before I do, I need to confirm that openHomeScreen, or whatever guards it, actually sets updateChecked[0]. Otherwise the reader of the flag would stop seeing it. A test should cover each branch, including the printStackTrace failure paths. It should check that the home screen opens exactly once, with the right user object, and that the flag ends up true.